In the tab admin panel, pressing 添加 names the new tab 表页_ plus the tab count plus one. If that name is already taken, for example after tabs were renamed or deleted, this yields a duplicate. The default name should skip names already in use. Saving a tab name when no row is selected should quietly do nothing.

Right now the 添加 handler builds the default name straight from tabmodel.getTabs().size() + 1. It never checks whether some existing TabDesc already has that name. The rename path elsewhere in the panel rejects duplicates, so the add path creating one is inconsistent. I'll keep the count-plus-one starting point so the usual case is unchanged. I'll scan the existing names, and whenever one matches 表页_n I increment n and restart the scan. Restarting matters because bumping n can collide with a name already passed over. It ends because there are finitely many tabs. I avoid something like max-suffix-plus-one because it would change the familiar numbering.

In the save handler, the duplicate-name loop compares against the edited index row. I'm not sure row is always valid there; nothing selected probably gives -1. So after the empty-name check I return early when row < 0. A test should start with tabs named 表页_1 and 表页_4 plus one more, add a tab, and expect 表页_5. A second test should check that saving with no selection changes nothing.